The assign-stuff mapper and its response model are internal to their module, so other modules that need to turn an assign-stuff response into a database entity cannot reach them. Make both usable from outside the module, and match the entity's renamed type field.

Right now AssignStuffToEntityMapper is an internal object. It turns an AssignStuffResponse into an AssignStuffEntity, copying id, parsing updatedAt with the microsecond zoned pattern and shifting it to the local time zone. AssignStuffResponse is internal too. Code in another module probably needs to run this mapping or build the response itself, so I am removing internal from both. The public mapper's signature exposes AssignStuffResponse, so the response has to become public as well, or the compiler will reject it. The entity's field is now called type instead of typeCode, so the mapper passes response.typeCode to type. The response keeps typeCode, read from "type_code".

Any other place that builds AssignStuffEntity or reads typeCode on it, such as DAO queries, other mappers and tests, probably needs updating too and still needs a look. A room column rename may also need a migration, which I have to check. A test should pin down that typeCode ends up in type, that id passes through unchanged, and that updatedAt is parsed and moved to local time.